In the city-entry inspection list, the operation type column sometimes shows a stale value. For records whose operation type code is neither 20 nor 25, the row keeps text from whichever record previously used that recycled view. Such rows should show "--" instead.

Right now the convert logic in CityEnterInspectionAdapter sets mOperation_type only in two branches. Code 20 shows operation_type_Str, or "--" when that string is empty. Code 25 always shows the fixed label 港外待检车. Any other code leaves the TextView alone. Because BaseQuickAdapter recycles holders, that view keeps the text from its last bind. While scrolling, an unknown-type row can then show another record's status, which is misleading. The existing comment even admits the view keeps the previous bind's text.

The fix is to make every code path write the view. I'll add a fallback that sets "--" when the code is neither 20 nor 25, and update the comment to match. This matches how the other fields already fall back to "--". I'm keeping the two existing branches unchanged, so code 25 still ignores the server string. A test should bind a code-25 row and then rebind the same holder with another code, such as 0. The text should become "--", not stay 港外待检车.